The plan-loading call in the plan presenter takes an integer named `gradeNumber`, but the value it carries is a plan status, not a grade. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, with no change in behaviour.

Today `loadPlans` takes `studentId`, `termId` and an Int called `gradeNumber`. It passes that Int as the last argument to `model.loadReportPlan`, after the `orgId` from `userBean`, `termId` and `studentId`. On a successful response it hands the same Int back to `view.showPlans` with the plans. Otherwise it calls `showMessage`. Nothing in the presenter treats the value as a grade. It is only forwarded, and the value is really a status. So the name is the whole problem, and I rename the parameter to `status` everywhere it is used in this function, including the comment that describes the echo to the view.

The rename keeps the type and position, so positional callers compile unchanged and the request and callback behave exactly as before. The one risk is a Kotlin caller that uses the named argument `gradeNumber =`. I still need to search for that, and probably also check whether `loadReportPlan` and `showPlans` use a grade-flavoured name that should match. A test only needs to confirm that the Int given to `loadPlans` reaches both the model call and `showPlans` untouched.